Two profile screens drive the same signed-in-user flow through two separate view interfaces, `LoginView` and `ProfileView`. Their callback names differ, for example `setUser`. We want one shared view contract so `LoginPresenter` can serve either screen and the duplicate interfaces stop drifting apart.

Right now `NewProfileFragment` implements `LoginView`, which is what `LoginPresenter` takes in its constructor and calls `setUser` on. `ProfileFragment` implements a separate `ProfileView` with overlapping duties. The presenter is typed to `LoginView`, so a screen built on `ProfileView` can't use it without an adapter. Each interface also gets its own method names. I'd rather merge both into a single `UserProfileView` than bridge them, because an adapter keeps two contracts alive for one concept.

In this fragment the work is swapping the import and the `implements` clause. The presenter's callback becomes `updateUserInfo`, so whatever this class used to implement as `setUser` has to be renamed to match, or it won't compile. That includes the null case, where the presenter passes null when no user is stored. `ProfileFragment` also has to satisfy every method of the merged interface, and I still need to check which of those it lacked under `ProfileView`. A test should pin down that the presenter calls `updateUserInfo(null)` when storage is empty, and calls it with the stored user otherwise.